Generating permutations of argument candidates fails on ordinary input. When the first two candidate lists have different lengths, index-pairing either throws or silently drops members. When there is only one list, nothing comes back at all. Unequal lists should fall back to combining every member with every member, and a single list should give one combination per member. Only an empty input should still yield nothing.

In EWNPermutations, permutateCoupleOfVectors walks v1 by index and pairs each member with the member of v2 at the same position. That only makes sense when both vectors have the same size. If v2 is shorter, the loop probably runs past its end. If v2 is longer, its trailing members are silently ignored. permutateVector also returns null whenever it gets fewer than two vectors, so a lone list of candidates produces no result, and callers probably treat that the same as "no data". With the extractor now keeping more entities per verb, unequal and single lists are more likely to show up.

The fix reuses extendPermutation rather than adding a second product routine. I seed a Vector holding one empty Vector and extend it with v1 and then v2. That gives the full functional product when the sizes differ. Seeding the same way and extending with v.get(0) gives a Vector of one-member Vectors for the single-list case. Equal-size pairing stays index-based, and an empty input still returns null, so existing callers that check for null keep working. I need to confirm that extendPermutation copies each prefix rather than mutating it in place. Tests should pin down four cases: equal sizes stay paired by index, sizes 2 and 3 give six pairs in order, one vector of n members gives n singletons, and an empty input gives null.